Every screen, Home included, still extends the generic ui.BaseActivity directly. That leaves no app-level base class where behaviour shared by the video screens can live. Home and the other screens should derive from one app-specific host screen so that shared behaviour sits in one place.

Home currently extends ui.BaseActivity and implements DownloadStarter. Browser, Playlists, TrimVideos, MergeVideos, Whatsapp, News, Movies, SearchVideo, Trending and others extend ui.BaseActivity too. Because of this, any behaviour common to these screens has to go into the generic BaseActivity or be repeated in each screen. I'm introducing app.ui.VideoHostScreen as the app's own base. Home switches its superclass to it, swaps the ui.BaseActivity import for app.ui.VideoHostScreen, and keeps DownloadStarter. I'm not editing BaseActivity in place, because it sits in the generic ui package, and a subclass lets the app layer grow without touching it. VideoHostScreen probably extends BaseActivity itself, so inherited behaviour should carry over, but I still need to confirm that.

The other screens have to move in the same step. WebPageActivity has to move too, and so does MultiTypeAdapter's constructor, which should take a VideoHostScreen instead of a BaseActivity. A test should pin down that Home still starts, can be passed as a DownloadStarter, and can build its quality dialog adapter.